The contacts tests' KDoc comments begin with codes like "F1:", "F2:" and "F3:", and the class comment opens with "F1–F4". Other test files do the same with "D1", "E1", "A2" and so on. These labels point to an outside list of jobs that a reader of the test code cannot see, so they add nothing and would go stale if that list changed. The comments should simply describe the behaviour under test.

Today each documented test in ContactsTest starts its comment with a job code. The class comment reads "F1–F4:" ahead of its summary. theContactsListShowsTheServersContacts carries "F1:", aContactIsEditedDeletedAndCreated carries "F2:", and the sender-to-existing-contact test carries "F3:" at the start of a multi-line comment. Each sentence after the code already says in plain words what the test checks. The code itself is just a reference into an external plan that nothing in the test sources defines. I want to drop the prefix and capitalise the first word that follows, so each comment reads as a normal sentence: "The contacts list…", "From the drawer…", "The user edits…", "A mail's sender…".

Some of the tests in this file may have no code in their comments, and I leave those as they are. I won't rewrite the wording, because the descriptions are already accurate and rewording them would widen the change for no gain. The other test classes need the same cleanup so the convention stays consistent. That includes the composer fixture's "Jobs D1-D7", the "D1, D3" and "A2" tests, and SearchTest's "E1". Only documentation changes, so no test behaviour moves and no new test is needed. The suite should just still compile and pass.